The Compose content of RootActivityV2 is not wrapped in the app's Compose theme. The root container and everything under it fall back to default Material styling instead of the app's colours and typography. The screen should render with the app theme so it looks consistent with the rest of the app.

In setContent, RootActivityV2 observes barVisibilityLiveData and provides LocalPlayer with playerObserver through a CompositionLocalProvider. It then calls RootContainerKt.RootContainer with a RootContainerViewState, passing currentComposer and 0 explicitly. Nothing above that sets a theme, so any MaterialTheme lookups inside RootContainer probably resolve to library defaults. I'll import com.evmenia.app.ui.theme.AppTheme and make it the outermost wrapper around the existing provider.

Putting AppTheme outside the CompositionLocalProvider keeps LocalPlayer available to everything inside, and the theme also covers the player provider scope. The barVisibility observation stays where it is, since it does not depend on the theme. The unusual explicit RootContainer call with currentComposer stays unchanged. I still need to check that AppTheme takes a plain composable content lambda. A check would be that a themed colour or text style reaches RootContainer's content, though UI assertions on Compose theming may be hard in the existing Robolectric setup.